The text-embedding models always send the first cell of each row to the provider and ignore the column the user configured. When a flow is set up to embed, say, the third column, that column should be the one that gets embedded and billed. Both BaiChuan and ZhiPu are affected.

Today BaiChuanTextEmbedding and ZhiPuTextEmbedding both build their request from objects[0]. BaiChuan puts it under "input"; ZhiPu sends it as "prompt", with the parameter map nested under "parameters". So whatever column index the WebTextEmbedding setup holds, the first cell is what gets embedded. Reading objects[columnIndex] in preDealRequestParams is the smallest fix, because each subclass already owns its request-building. I also want ZhiPu's comment to say it is the columnIndex cell that goes out as the prompt. I should still check how columnIndex gets its value and whether it defaults to 0, so flows that set no column keep working.

For the test, I reuse the existing embed-column.xml flow. The web part 2 test runs it directly against BaiChuan. In this file I run a variant that swaps in ZhiPuTextEmbedding, modelApiProxy2 and the "zhipu" account, then assert FINISHED. I also assert the billing line "consumer=embed, accountId=zhipu, account=textGenerator.input, amount=2". That amount only matches if the two-word third column, "Oslo, Norway", was the text sent.